The Koin module that wires up the search result screens also registers a CompanyPresenter inside the SearchResultActivity scope. A comment on it already notes that it belongs to the search activity rather than to a company screen. The search screens do not need a company presenter, and keeping it there makes the search wiring depend on company and cart types. That invites confusion about which scope actually owns the presenter. The search result module should register only what the search screens use, while the search fragment and its presenter keep resolving exactly as they do now.

Right now the lambda that builds the screen module does two things in the search area. First it registers SearchResultFragmentPresenter as a scoped definition under the SearchResultFragment scope and adds that scope to the module. Then it does the same for a second scope keyed on SearchResultActivity. That second scope holds one scoped definition, a CompanyPresenter. It is built by the static helper createCompanyPresenter, which pulls CartListGateway, CompanyInteractor, StateHolder4 and CompaniesAuthorizationController from the scope. The comment above that block admits the presenter is tied to the search activity and not to any company screen.

That placement is the problem. The search result activity has no reason to own a company presenter. Keeping the definition there ties the search module to company-side dependencies. It also leaves a scope registration that tells readers, wrongly, that the search activity is a consumer.

The simplest fix is to delete the whole SearchResultActivity block: the TypeQualifier, the ScopeDSL, the BeanDefinition, the ScopedInstanceFactory, the indexPrimaryType and KoinDefinition calls, and the addition of that scope to moduleBuilder.getScopes(). The createCompanyPresenter helper goes too, because nothing else in this file calls it. I could instead keep the helper and re-register it under some company scope here. I'm not doing that, because I don't know from this file which screen should own it, and a guessed scope would just repeat the same mistake. If a company screen does need CompanyPresenter, its registration belongs with that screen's module. Whether one already exists still needs a look.

The fragment registration must come out exactly as before. The searchFragmentScope block ends with indexPrimaryType, the KoinDefinition, and adding the scope to the module, and after the cut the lambda still returns Unit.INSTANCE right after that. createSearchResultFragmentPresenter also stays unchanged, including the optional lookup of ViewSearchResultPromEvent.Type through getOrNull. The local variable kind is still used by the fragment's BeanDefinition, so it stays. The same goes for any other locals shared earlier in the lambda.

I also need to search the project for any injection of CompanyPresenter from a SearchResultActivity scope, or from code that creates that scope. Any such site would fail at runtime with a missing definition once this goes away. Imports of CompanyPresenter, CartListGateway, CompanyInteractor, StateHolder4 and CompaniesAuthorizationController may become unused in this file and should be cleaned up if nothing else needs them.

A test should load the module and check three things. The SearchResultFragment scope still resolves SearchResultFragmentPresenter, both when an event type is passed and when only the data and list name are given. The SearchResultActivity qualifier no longer appears among the module's scopes. A Koin verify or checkModules run passes, which would also catch any leftover caller that still expects CompanyPresenter under the search activity scope.